The adapters' secondary item listener is called a "double click" listener, but it only ever fires on a long press. The name appears on the interface, the field, the constructor parameter and the comments, so anyone wiring up a screen expects a double tap that never happens. The product list adapter also saves quantity changes through a database method named for menu items, though it works on cart rows. I want every adapter to name its long-press callback for what it is, and the cart quantity update to read as a cart operation, with no change in behaviour.

In ProductListAdapter, the holder registers both a plain click and a long click. onLongClick reads getAdapterPosition(), passes it to doubleClickListener.onDetailsView, and returns false. No double-tap detection exists anywhere. The only way onDetailsView is reached is a long press, so the type OnDoubleClickListener and the field doubleClickListener misstate the trigger. CashStatusAdapter, MiniCashAdapter, BrandListAdapter, BankdataAdapter and OfferAdapter repeat the same pattern. Each routes a long press to a nested OnDoubleClickListener. The cause is only naming, so the fix is a consistent rename and not a behaviour change.

I'm renaming each nested interface to OnItemLongClickListener, the field to longClickListener (mLongClickListener in BrandListAdapter, matching its m-prefix style), and the constructor parameters the same way, except in BankdataAdapter, where the parameter keeps its name detailsViewListener. The holder's doc comment in this adapter gets the new field name. I keep the method name onDetailsView and its per-adapter parameter names as they are. That keeps the churn small, and the method describes the action, not the gesture. I also keep return false and the null check in BrandListAdapter, because changing either would alter click behaviour. Another option would be one shared listener interface for all adapters. I'm not doing that because each adapter already declares its own nested types, and merging them would be a larger refactor. I'm also not implementing real double-tap handling to make the old name true, since callers rely on the long press.

In the two quantity-change paths, the calls to database.updateMenuItem become database.updateCartItem with the same arguments: item id, count string, and net total. That method name has to exist on MYDB. If it is a rename there, every other caller of updateMenuItem needs to move too. I still need to look at MYDB and its other users.

Because these are nested public interfaces, every activity or fragment that implements or builds ProductListAdapter.OnDoubleClickListener, or the same type on the other adapters, has to be updated or the build fails. A compile is the main check. A test should pin down that a long press on a row still calls onDetailsView with that row's adapter position. It should also check that changing quantity still writes the updated count and price times count total for that item id.